When the visitor list for a game role is refreshed, the visitors are saved with only their uid and visit time. The user profiles behind those uids are never fetched, so the visitor screen can lack names and avatars for people it has not seen before. The visitor refresh should also load the visitors' user info.

In GameRoleInfoManager, the success callback of the visitor list request clears the stored visitors. It then builds a VisitorInfoModel for each VisitorInfo in info.response, copying the uid and time, and writes them with dao.insertOrUpdateAll. Nothing in that path asks for the matching user profiles. Any view that reads the visitor models and looks up a profile by uid will probably come up empty for uids missing from the cache. I think the cleanest fix is to collect the uids while building the models. After the insert, I hand the list to UserInfoCache in a single batch call with a null callback. That avoids one request per visitor, and it avoids waiting on the result, because the UI probably reacts to cache updates anyway; I should confirm that.

If info.response is null, the uid list stays empty. I need to check how fetchUserInfos handles an empty list and a null callback, and ideally it skips the network call. I should also check whether it skips uids already cached. A test should confirm two things: one fetch is made with exactly the visitor uids in response order, and a null response triggers no fetch.